The success and failure callbacks of an OSS upload each hold their own copy of the bookkeeping that ends an upload: lowering the in-flight count and, once the last upload finishes, cancelling and clearing the pending task so that a later initOss() can build a fresh client. The two copies have already drifted apart in their comments. This logic should live in one place, so that both outcomes always behave the same way.

Right now onSuccess and onFailure in uploadFileNative each open a synchronized (AliOss.class) block. The block decrements uploading and, when the count reaches zero and task is non-null, calls task.cancel() and sets task to null. Only the onSuccess copy explains why, which is that clearing task lets a later initOss() build a new client. Two copies like this invite drift, where a future edit fixes one and forgets the other. I'll pull the block into a private static synchronized helper. A static synchronized method locks on AliOss.class, so it is the same lock as before and the locking stays equivalent. I'll put the explanatory comment on the helper.

The order inside each callback stays as it is: toCocos first, then the helper, then loadingDialog.dismiss(). Anything else in the class that touches uploading or task should probably take the same class lock too, and that still needs a look. A test should check that after concurrent uploads task becomes null only when the last one finishes, whether that one succeeds or fails, and that it stays set while any upload is still running.